The update-check model spells its version-name property "varson" in the field, getter and setter, so every caller that shows the latest version reads a misspelled accessor. Please fix the spelling so it reads naturally, while the server's "versionname" JSON key still fills it.

VersionInfo holds the server's update-check data in a field called varsonName, with getVarsonName and setVarsonName. The setter carries @JsonProperty("versionname"), so the JSON mapping depends on that annotation and not on the Java name. That means I can rename the field and both accessors to versionName and keep the annotation exactly as it is. Incoming data should then still bind the same way. I prefer this over adding a correctly spelled alias beside the old accessors, because two names for one value would only spread the confusion.

The caller has to move with the rename. SoftUpdateUI builds the "latest version" dialog text from getVarsonName and needs to call getVersionName. Any other users should surface as compile errors. If this object is ever serialized, the getter-derived property name would change, so that still needs a look. A test should feed JSON with the "versionname" key and assert that getVersionName returns the value.